The coroutine continuation classes are annotated with `@CoroutineDebugInfo`, which doesn't resolve to the Kotlin runtime's debug-metadata annotation. Stack traces and debug probes therefore can't map suspended continuations back to their source class, file, line and method. Every such class should carry the real metadata annotation.

Right now PlatformSessionContinuation, a ContinuationImpl for platformSpecificTextInputSession, has `@CoroutineDebugInfo` with c, f, l = {87}, m and v = 1. No import resolves that name, so it probably refers to nothing the runtime reads. The Kotlin runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` on continuation classes to get stack trace elements and method names. The fix is to import DebugMetadata and use it in place of the old name, keeping every argument as it is.

This is not a one-file issue. The same stale name sits on many continuation and SuspendLambda classes, so each one gets the same import and rename. Some of them use long parameter names such as className, fileName and lineNumbers rather than c, f, l. Those probably don't match DebugMetadata's members and need a separate look. A test should check that DebugMetadata can be read through reflection on PlatformSessionContinuation with the same values.